The company detail screen no longer builds against the rest of the app. Three of its calls have fallen out of step with the code they use. It reads the company's "other inquiry" flag in a form the company model no longer offers. It passes the WhatsApp argument to the click-count call under an old parameter name. Its suggestion-submit callback is typed more loosely than the API method now expects. The screen should compile again and behave exactly as before: same button visibility, same click-count values, same suggestion dialog handling.

Right now CompanyDetailActivity reads `companyData?.isOtherInquiry!!` as a property in two places. The first decides whether `btnCompanyDetailRequestForOther` is shown. The second, in the click handler, gates opening `CompanyOtherRequestFragment` when the user is not looking at their own company. The company model probably exposes this flag as a function now, so the property access no longer resolves. The fix is to call it, `isOtherInquiry()`. I keep the `!!` in both places. Changing how a null `companyData` is handled would be a separate behavioural decision, and it does not belong in a build repair.

The mobile-number and landline click paths both call `clickViewModel.sendClickCount("3", companyData?.id.toString(), true, isWhatsapp = false, false)`. DetailsDealerActivity now calls the same view model with the names `type`, `subId`, `isCallCount`, `isWhatsAppCount` and `isMailCount`. So the named argument `isWhatsapp` no longer matches anything. I only rename that one argument to `isWhatsAppCount` and leave the rest positional. A named argument can be followed by positional ones as long as it sits in its own slot, which it does here as the fourth parameter. The values stay the same: mode "3", the company id, call counted, WhatsApp not counted, and the last flag false. I could switch every argument to named form the way the dealer screen does. But I would rather keep these two call sites to a minimal change, so the `callClick` and `landlineClick` flows read as they did.

The suggestion dialog builds an anonymous `Callback<Any>` and passes it to the API call that takes the user id, the company id and the trimmed suggestion text. That method probably now declares a `Callback<CommonResponseModel>`, which matches the `Response<CommonResponseModel>` pattern elsewhere in the API helper. Retrofit callbacks are invariant in their type argument, so `Callback<Any>` will not be accepted. I retype the object and both overrides, `onResponse` and `onFailure`, to `CommonResponseModel`, and import it. The bodies do not look at the response body's type. They dismiss `progressDialog`, clear the text and close the dialog only on a successful status, and on failure dismiss and call `FireBaseUtility.recordCrash(t)`. None of that needs to move.

I considered leaving the callback typed as `Any` and casting at the call site instead. That would only hide the mismatch and throw away the typed body, which a later change might want in order to show the server message. Matching the declared type is the honest fix.

Other screens need matching work: the dealer detail screen, the inquiry user list and the project-lead screen each have their own signature and type adjustments. Those belong to their own files. Here I only need this activity to line up with the current model, view model and API shapes. After editing, I should still look over the rest of the file for any other use of the old `isOtherInquiry` property or the old `sendClickCount` parameter names that I may have missed.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the other-request button is visible exactly when `isOtherInquiry()` is true, and the fragment opens only for a company that is not the user's own. Second, both phone-click paths still send mode "3" with the company id and the call flag set. Third, the suggestion dialog clears its text and closes only on a successful response, and stays open with its text on a failed status or a network failure.